Restoring the saved message list from the record store no longer builds: the loader still calls an image helper, a listener class and item fields by names that the reworked helper and list-item classes do not have. It should use their current names and still read existing records unchanged, so saved messages come back after a restart.

The loader reads a count, then for each entry a length-prefixed byte array, a type byte, two UTF strings and two booleans. It builds an ActionItem from ImageLoader.getImage(124), SaveStore.graphics and a new Callback, and fills messageData, messageType, sender, text, isRead and isPrivate. The reworked ImageLoader only loads images and bytes and scales the 176x220 layout to the saved screen size, so getImage is gone. The 124 is probably a width in that layout, so I pass it through scaleWidth; it then follows SaveStore.savedIntC. Callback becomes IdleInteractive, probably the do-nothing listener now. The fields map to data, kind, hint, text, selected2 and focused.

The order and types of the reads must stay exactly as they are, because records already on the device were written that way. The save side of this class probably still uses the old field names and needs the same renaming. A test should save a list and load it back, check that every field matches, and check that the item width scales with savedIntC.